Two problems show up in the Bluetooth sonar link. First, a bonded sonar that reports no Bluetooth name never reaches a proper connected state. Building the status text assumes the device has a name, so a nameless pod should instead show the plain "connected" status. Second, when Bluetooth is off and the user opens the device entry from the settings menu, the device list opens at the same moment as the request to turn Bluetooth on. The list should wait until the user has answered that request. The tests should check both behaviours.

When the connection reaches STATE_CONNECTED, the handler in MainFishFinderActivity builds the status text from device.getName().toString() whenever device is non-null. A bonded pod with no name makes that call throw, so the status never becomes connected. The fix is to also check getName() for null and fall back to the plain connected string (device_connected1). The test I'm adding in SonarLinkTest bonds a device at ConfigUtil.getFishDeviceAddress() without giving it a name. It then builds the main activity and waits until status() equals device_connected1.

In the menu path for DEVICE_TYPE_BT, checkwifiandbluetooth(1) fires the enable request and the code then goes straight on to start SettingDeviceActivity. The existing refusal test copes with this by skipping past whichever started activity is not request code 1314. That hides the ordering problem instead of asserting it. I plan to return early when Bluetooth is supported but not enabled, so the answer to request 1314 decides what happens next. In the cancel branch I post message 3 after a delay so the connection the menu stopped gets resumed, which probably needs a look at what message 3 does.

The refusal test then becomes strict. The next started activity must be ACTION_REQUEST_DISCOVERABLE, and nothing else may be queued after it, so getNextStartedActivityForResult() returns null. It should still check that the bluetoothisclose toast appears after RESULT_CANCELED. The list must not open ahead of the answer, and the test should pin exactly that. Alongside this, LogoActivity, the demo copy and the recording timer get small fixes that their own tests cover.